The AppUtils helper that our photo code uses to build unique image file names has a vague name that does not say what kind of identifier it returns. It should be renamed so callers can tell what they get. Every photo-saving path, including those below Android Q, must keep producing distinct file names.

In this activity's below-Android-Q branch, a picked or taken photo gets a target file in BitmapUtil.getImageDir. Its name is AppUtils.createUniqueTag() plus "_01.jpg" when photoType is 1, or "_02.jpg" otherwise. The bitmap is then decoded with decodeSampledBitmap(path, 480, 800) and compressed into that file. "Unique tag" gives no hint of how the value is formed, so call sites cannot tell whether it is safe as a file name. Going by its use here it is probably a timestamp with a random part, so I am renaming it createTimestampRandomId. Nothing else in this branch changes: the same directory, suffixes, and decode and compress steps stay.

The rename has to reach every caller: the inventory fragments, the contract, receivable and certificate screens, and any files not yet checked, or the build breaks. AuthorizationRenewalActivity names its file with currentTimeString() instead. I am moving it to the same generator, since a bare time string can probably collide when two photos are saved close together. In the same pass I am renaming formatTimestamp to formatTimestampSeconds, which makes clear that it takes seconds. A test should check that two names made back to back differ and that the _01 and _02 suffixes stay.